The cluster code hard-codes the Ignite discovery port 47500 in the ClusterUtil discovery setup, and the same port numbers are repeated in other places, such as the local port probes. The port should be defined in one place so the places that use it can't drift apart.

In ClusterUtil, the join-time Ignite configuration builds a TcpDiscoverySpi with a single-address ipFinder from join_internal_ip. It sets the local port to the literal 47500 and the port range to 0. The server configuration resource probes 47100 and 47500 as literals too. If someone changes the discovery port in one spot, the join config and the pre-join probes would check different ports, and the join would probably fail without a clear reason. I'll use IgniteClusterServer.DISCOVERY_PORT here, and COMMS_PORT alongside it in the probe code, so there is one source for each port.

The range stays at 0, so the node still binds exactly one port, and the value doesn't change. This touches the ClusterUtil discovery port and the local port probes. I still need to check whether other Ignite setup code hard-codes these ports. A test should assert that the SPI's local port equals DISCOVERY_PORT and that the port range is 0.